When the duration picker reports its result, the home screen decides what to do by each action's position in the action-type enum. If someone reorders or inserts a value in that enum, the remote and program screens quietly do the wrong thing, such as starting a run instead of queuing a zone. The routing should depend on which action was chosen, not on where it sits.

Today the duration-picker callback in HomeActivity switches on `action.ordinal`. For the remote screen, 0 adds the zone to the lineup, 1 queues it (or every zone when its station is -1), and 2 sets the duration and starts. For the program screen, it calls `onZoneRunAdded` only when the ordinal is 0. A comment even warns that reordering the enum changes behaviour, which is the real problem: correctness hangs on declaration order in `DurationPickerDialog.Listener.ActionType`, and nothing stops someone from breaking it. I want to match on the enum constants directly. `ACTION_SET` goes to the lineup, the queuing action keeps its current body, and `ACTION_START` keeps the start path. The program check becomes an equality test against `ACTION_SET`. The branch bodies stay as they are, including the station -1 handling. I considered pinning the order with a comment or a test, but that still leaves the coupling in place.

I'll add an empty `else` so any action type added later is ignored here rather than misrouted. I should check the enum's actual constant names before relying on them. AddDeviceFragment's `Route` enum probably gets routed by ordinal in the host as well, so that routing still needs a look. A test should fire each action type and assert the matching RemoteFragment call. It should also check that the program screen reacts only to `ACTION_SET`.